Comparing an ApplicationExitInfoRecord with a CrashlyticsReport.ApplicationExitInfo that is a different implementation fails. The check accepts any ApplicationExitInfo but then casts to the concrete record, which throws a ClassCastException. Equality should compare field values through the public interface, so any ApplicationExitInfo with the same data is equal and nothing crashes.

The equals method in ApplicationExitInfoRecord first checks whether obj is an instance of CrashlyticsReport.ApplicationExitInfo. It then casts straight to ApplicationExitInfoRecord and reads fields like pid, processName and traceFile directly from the other object. The instanceof check is broader than the cast, so any other subclass of the abstract type, such as a builder's output or a test double, gets past the guard and then throws a ClassCastException. I could narrow the instanceof to ApplicationExitInfoRecord, but that would make equality depend on the concrete class. I would rather keep the abstract-type check and compare through the accessors: getPid, getProcessName, getReasonCode, getImportance, getPss, getRss, getTimestamp, getTraceFile and getBuildIdMappingForArch.

Null handling for traceFile and buildIdMappings stays as it is, just routed through the getters. processName is still dereferenced on this without a null check, as before. hashCode probably needs no change because it depends only on this object's fields, but it is worth a look. A test should compare a record against a different ApplicationExitInfo implementation with identical values and expect true with no exception. It should also check that a difference in just one field, including null versus non-null traceFile or build-id list, gives false.